Every Robolectric test class in the app, including LivenessTest, declares the stock RobolectricTestRunner on its own. There is no one place to set runner behaviour for the whole suite. I want every test to run under one project-owned runner, so suite-wide setup is decided once and applies everywhere.

LivenessTest and many other classes, such as KycFlowTest, DialogHelperTest, OrdersFragmentTest and WatchListsTest, each carry @RunWith(RobolectricTestRunner::class). Whatever Robolectric does by default is what every test gets. Changing that now means touching each class or relying on side configuration. The testing package already holds shared helpers like AppTesting, so a runner that lives there, AppTestRunner, is the natural single point. I would point every class at it rather than keep adding per-class @Config or setup in @Before. The runner should probably extend RobolectricTestRunner so existing per-class @Config annotations, as in KycFlowTest, and Shadows usage keep working.

For this file, the change is just the import and the annotation. Robolectric, RuntimeEnvironment and shadowOf stay. The runner class itself still needs to be written under testing, and I need to check that no test class is left on the old runner. The existing tests passing under the new runner is the check. LivenessTest's hand-fed faces and camera callbacks should behave exactly as before.